Several framed text views on one screen interfere with each other: setting the border line width on one changes it for all of them. Switching a view to the left-rounded frame type can also leave the previous rounded outline cached. And when padding is changed from outside after the view has applied its frame padding, the frame padding is not applied again. Each view should keep its own border width, drop stale shapes on type change, and re-apply frame padding correctly.

The border width field `lineWidth` is static, so `setLINE_WIDTH` and `setLineWidthIternal` write one value shared by every instance. I make it an instance field and assign through `this`, which gives each view its own width. I keep both setters and their behaviour, apart from the scope; `setLineWidthIternal` still truncates to whole pixels and requests no redraw. In the type switch, the `ROUND_LEFT` branch does nothing, while the other round types rebuild their shape. So a `roundRect` built for `ROUND` or `ROUND_PADDING` survives a switch to `ROUND_LEFT`. I clear it to null there. I still need to check that the drawing path for `ROUND_LEFT` rebuilds a null `roundRect` and does not dereference it.

The padding problem is in `setPadding`. It overwrites `cachedPaddingLeft` with every left value, including the frame padding the view applies to itself. onMeasure then has nothing reliable to compare against. Instead, I compare the incoming left with `cachedPaddingLeft` and clear `paddingApplied` only when they differ. That way the view's own call does not reset the flag, but an outside change does, and onMeasure probably applies the frame padding again. Because the type switch sets `cachedPaddingLeft` to -1, any later padding call counts as different, which is what I want after a type change. A test should give two views different line widths and check they stay separate. It should check that an external `setPadding` with a new left value leads to the frame padding being re-applied on the next measure, and that switching from `ROUND` to `ROUND_LEFT` draws correctly.